The plain login for 公益城 sends the user's binding (account) and password as query parameters of a GET request, so they end up in the request URL. Login should send these credentials in a form-encoded POST body instead, and keep the other parameters where they are.

Today postUserLogin in INetService is annotated with @GET("cs/user-login"). All seven arguments are @Query parameters: client, time, access_token, sign, platform, binding and password. That puts the account identifier and password into the URL, where proxies and request logging can capture them.

I will switch the method to @POST with @FormUrlEncoded and turn binding and password into @Field parameters. client, time, access_token, sign and platform stay @Query, which keeps any signing that reads them from the URL unchanged. Moving only the credentials is the smallest change. Retrofit requires at least one @Field on a @FormUrlEncoded method, and two are present. The Field, FormUrlEncoded and POST imports need adding. Callers keep the same signature. I still need to confirm the server accepts POST on cs/user-login and that the sign calculation does not rely on binding and password being in the query. A test should assert that the request method is POST, that the URL has no binding or password, and that both appear in the form body.